A BackgroundTextView created in code, or without an angle attribute, draws its background with an angle of 0 instead of a plain rectangle. The confirm dialog's message view should fill its whole bounds with its colour. The same default should hold for MenuView.

Right now mBgAngle is declared without an initialiser, so it starts at 0. The π/2 default passed to getFloat only takes effect when the attribute is listed in the indexed attributes but has no value. If the attribute is missing entirely, the loop never reaches case 0 and the angle stays 0. There is a second problem in the no-attrs branch: it reads defStyle against R.styleable.MenuView rather than R.styleable.BackgroundTextView. That means the attribute indices it iterates belong to the wrong styleable. I'll initialise the field to π/2 at its declaration, point the styleable at BackgroundTextView, and rewrite the comment so it describes the new default.

MenuView has the same field and a comment making the same claim, so it gets the same initialiser. I prefer setting the field default over adding an else-branch in the loop, because the loop only ever visits attributes that are present. For the test, I'll build a BackgroundTextView with no attributes, lay it out, draw it to a bitmap in native graphics mode, and check that the centre pixel equals the background colour.